The `parseAllToken` method in `get_codeAdmob` is hard to read. Its local names do not say what they hold. The result list is called `list1`. The single `cls_var_admob` entry put into it is called `list`. Each ad sub-object is `obj2`, the native ad key is `native1`, and the JSON input parameter is `val`. A reader can easily mix up the list with the object it contains. I want the method's names to describe their contents, with no change at all to what it returns for any input. Callers and anyone maintaining the AdMob configuration parsing depend on that behaviour staying the same.

`parseAllToken` takes a JSON string and reads the top-level "state". It then goes through `objectsList`, fetching each ad sub-object and taking its "ads_key" only when that sub-object's own "state" is "true". Otherwise it stores the literal string "null". When the top-level state is "true", it fills one `cls_var_admob` with the app key and the four ad unit ids and adds it to the returned list. A `JSONException` makes it return null. The logic is sound, but the names work against the reader. The method's own variable `list` holds one `cls_var_admob`, while the real list is `list1`. So a line like `list1.add(list)` reads backwards. `obj2`, `native1` and `val` carry no meaning either.

I'll rename without touching any control flow. The JSON parameter becomes `json`. The returned collection takes the name `list`, which frees it from the single entry, and the entry becomes `admob`. The per-type sub-object becomes `adObject`. The native key can't simply be called `native` because that is a reserved word in Java, and `native1` looks like a numbered copy. `nativeAd` matches the meaning without a clash. I'm keeping `app_Key`, `obj`, `state` and `objectsList`, and the setter names on `cls_var_admob` are outside this method. I'm also not reworking the switch or the repeated ternaries into a helper. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to check.

Renaming `val` to `json` changes only a parameter name. The signature's types and return type stay the same, so callers should compile unchanged. I'd still do a quick search for anything that looks the method up by reflection, though that seems unlikely. The catch branch must still assign null to the renamed list, and the return must return that same variable. A slip there would silently return a partly filled list or the wrong thing. The comments about accepting both boolean and string "true", and about the literal "null" string, stay accurate as they are.

A test should pin the current behaviour so the rename is shown to be neutral. A top-level state of "true" with all four sub-objects enabled should give one entry with the right app key and ad unit ids. A disabled sub-object should give the string "null" for that field. A top-level state that is not "true" should give an empty list. A missing app_key or a missing ad sub-object should give null.